Signing in to a platform through the OAuth web flow never completes. After the code is exchanged and the device is registered, the app always fails with "Empty Session for user", even when registration succeeds, so no account can be added. The login screen also does nothing with the code the web view catches. The flow also lacks a proper PKCE code verifier and S256 challenge. A successful sign-in should produce a user account with the platform, tokens, verifier and registered device identifier, and the user should move on to the next screen.

Right now `startOAuthFlow` builds an `OAuthRequest` from the base URL and whatever `verifyPlatform` emits. It stores that request as `currentOAuthRequest`. `fetchUserForCode` then fetches the access token and registers the device. The final `map<User>` step is broken. Whether `isSuccessful` is true or false, and whether `sessionId` is null or not, every branch throws "Empty Session for user". No user can come out of this call, which is why every sign-in fails.

I replace that last step with one that builds a `User` from the values the flow already holds. The domain, access token, refresh token and code verifier come from the stored `oAuthRequest`, and the identifier comes from the registration response. For PKCE, I add a private `newOAuthRequest(domain)`. It fills 32 bytes from `SecureRandom` and encodes them as URL-safe Base64 with no wrapping and no padding to make the verifier. It then hashes the verifier's US-ASCII bytes with SHA-256 and encodes the digest the same way to make the challenge. I put this in the repository rather than in the caller so the verifier and challenge are created together and stored on the same request that `fetchUserForCode` reads later. The value `verifyPlatform` emits is no longer used, so the `OAuthRequest` constructor change and every other use of it still need a look.

Other pieces have to change too. `LoginProcessContract` gains a presenter with `loginUserWithAuthCode`. The presenter gets the FCM token, falls back to an empty string when that fails, calls `fetchUserForCode`, and hands the user to `loginUseCase.login`. `LoginCallback` gains `goToAddAccountActivity`, so `LoginProcessActivity` and the default callback implementation must provide it. The comment noting that `fetchUserForCode` fails at once without a prior `startOAuthFlow` still holds.

A test should check three things. The verifier uses only URL-safe characters with no `=` padding. The challenge equals the unpadded URL-safe Base64 of SHA-256 over the verifier's ASCII bytes. Two requests get different verifiers. A repository test should check that a successful registration yields a `User` whose fields match the stored request and the registration identifier. It should also check that a failed token step still produces the "Cannot get accesstoken for user" error.